In advanced search, a fuzzy condition with field "-" (any field) sitting next to a condition on a specific field searches the wrong place, apparently that other condition's field, instead of the table's searchable fields. Combined multi-condition searches therefore miss matching records.

In the advanced retrieval branch, when match is "fuzzy" and the field is "-", the code escapes the keyword and calls geneFuzzyQueryByKeyword2 with notTableNameList, the keyword and tableName. That list probably carries the other conditions of the request, not this one. So when a "-" condition appears alongside, say, a term condition on period, the field-selection logic inside geneFuzzyQueryByKeyword2 likely picks up the neighbouring condition's field. The "any field" keyword then gets searched in period rather than across the table's search fields. I still need to check exactly how that helper uses the list.

The fix I want is the smallest one: pass only the current condition, as Arrays.asList(advancedRetrievalParams). Its field is "-", so the helper should fall back to the table's fields. I'd rather not rebuild or filter notTableNameList here, since other code probably still depends on it. The branch with a named field, using the wildcard queries on field + "_keyword", stays as it is. A test should run createHigherQuery4 on the personal table with a must fuzzy "-" condition for 整理 and a must term condition on period 宋, and pin the hits to exactly lt-q-3.